When the user cancels the app upgrade download in the settings screen, the download finishes in the background anyway and the APK installer still launches. Cancelling should mean the downloaded update is not installed, so the user's choice is respected.

In download(), the DownloadDialog's right-button handler, onClickRightButton, only shows a cancel toast. It does nothing to the transfer. When the download callback's onComplete(localPath) later fires, it unconditionally calls dialogFileDown.onDownloadComplete() and then ApkInstaller.install. So a cancelled download still pops up the installer. The cause is that nothing records that the user backed out.

I'll add an activity field that is reset to false each time download() starts and set to true in onClickRightButton. onComplete returns early when it is set, skipping both the dialog update and the install. Actually aborting the network request would be cleaner, but whether the downloader exposes a cancel call still needs a look, and a flag is the smallest reliable fix. Because it is reset per call, a new download after a cancel still installs. A test should cancel mid-download and check that install is never called, then start a second download and check that it does install.